The accessor the views use to fetch a themed colour by numeric key or view id has a generic name that doesn't say it reads from the current theme. Rename it so call sites say so, and update every caller; colours should not change.

Today every themed view asks ValueHolder.getColor for a colour, passing either a literal key such as 11214200 or a view's own id. In EventItemView the background and the three text colours are static finals set once when the class loads. The name getColor reads like a general colour lookup, probably easy to confuse with the framework's resource colour getters. Yet every key passed here is a theme slot. A name that says "theme" makes that clear at each call site and keeps people from passing a plain resource id.

I am doing a straight rename rather than adding a wrapper next to the old method. Keeping both would leave two ways to fetch the same value. So every caller has to move in the same change: EventItemView, EventSelectorView, TimelineBar, NumberGridView, DayCellView, DateTimeView, both search activities, CalendarView, the other callers, and ValueHolder itself. In EventItemView only the method name changes; the four fields are still read once at class load. A test should pin that the renamed accessor returns the same value as before for the same keys, including 11214200 and a view-id key like 11214311, so the rename cannot change any colour.